Indexed-token separators, delimiters and leading encoding bytes appear as bare numbers such as 1, 0 and -24, so readers cannot tell what they mean. They should have readable names, and local names should be consistent. Behaviour must stay exactly the same.

In BandId, the time-series label token is built with IndexedToken.get(PredefinedTokens.LABEL_TIME_SERIES, timeSeriesChannelIndex, 1). The 1 is a separator choice, but nothing at the call site says which separator it is. I'll name it IndexedToken.SEPARATOR_BLANK, alongside the names other call sites use for separator 0 and the MultiField delimiter. The constant must hold 1 so that encodings and cache keys do not change; I'll check its value in IndexedToken rather than assume it. While I'm here, the else branch that parses a bare instrument id stores the result in parseId, but the branch above calls the same thing instrumentIdField. I'll rename it to instrumentIdField. Nothing else in that branch changes, including the null check and the FieldException.

This is purely a readability change, so tests should check that nothing moved. The time-series label token for a given channel index should be equal to, and encode the same bytes as, one built with the literal 1. Malformed band ids should still throw with MALFORMED_BAND_ID.